The music player view has three bugs. Per-meow "reach max" listeners sometimes vanish and stop firing, even though nobody cleared them. The seek target the user picks gets overwritten whenever the code moves the seek bar during playback. Each time the disc is shown again, the fade-in callbacks fire one more time than before. Listeners should stay registered until they are explicitly cleared. Only user drags should change the seek target. The disc fade should run its callbacks once per show.

mListeners is a WeakHashMap keyed by the boxed meow.id. WeakHashMap drops an entry once nothing else strongly references its key. An autoboxed int outside the small Integer cache is a fresh object that nothing else holds, so the garbage collector can silently drop the listener. Switching to a plain HashMap would also work, but a weak map was probably chosen for a reason. So I keep it and pin the keys in a strong HashSet that addListener fills and clearListener empties. When the same id is added again, both the set and the map keep the first Integer instance and only the value is replaced, so they stay consistent.

In onProgressChanged, targetProgress is assigned on every call, including the programmatic setProgress calls that drive the bar as playback advances. A user's chosen position can be overwritten before it is used. I guard that assignment with fromUser. mMusicProgress must still follow every change, as the existing comment says, so that call stays unconditional.

showMusicDisc adds a fresh AnimatorListener to the reused mMusicLayoutFadeInAnimate every time the disc goes from GONE to visible. Listeners pile up and their callbacks run repeatedly. Calling removeAllListeners before adding fixes this, but it also strips any listener attached elsewhere, which still needs a look. Tests should cover these points. A listener for a large id should survive a forced GC. A programmatic setProgress should leave targetProgress unchanged. Showing the disc twice should fire onAnimationStart once per show.